Right-clicking a trader man should open a trade screen, but in tco screen 10028 opens nothing. The GUI handler knows the id, yet neither the server nor the client side builds anything for it, so players cannot trade with these NPCs at all. The handler also still wires up screen 10029, the holiday prize list, which is being dropped. Wanted: opening 10028 with the trader's entity id as x shows the standard trading screen. The player puts payment in two slots and takes the offer's result from a third, and anything left in the payment slots comes back when the screen closes. The holiday screen goes away.

Right now the GUI handler handles GUI_WARPS, GUI_HOLLYDAY, the machine range starting at GUI_MACHINE and the trader block's views. GUI_TRADE (10028) is declared, but both getServerGuiElement and getClientGuiElement skip it. For that id they go on to look up a tile entity at x, y, z, and nothing sits there for an entity trade, so the result is probably null and no screen opens. The class comment says so outright: the trader man's trade has no screen in tco. At the same time the holiday prize list is being removed, so GUI_HOLLYDAY and its ContainerHollyDayRnd/GuiHollyDayRnd imports have to go.

The trade is tied to an entity, not a block, so I will carry the entity id in x and let y and z go unused. On the server I will resolve world.getEntityByID(x). If it is an IMerchant, I return a ContainerMerchant over the player's inventory and that merchant. Otherwise I return null. That covers a trader that has died or unloaded between the click and the packet, and keeps a non-merchant id from being cast. The alternative, routing the trade through a tile entity the way BlockTrader does, does not fit a moving NPC.

On the client I return a GuiMerchant built only from the player inventory. It wraps a client-side NpcMerchant, so the client never has to find the entity by id. Its offers probably come from the server and still need checking. The server container decides which trade is valid. canInteractWith requires the merchant's current customer to be this player, so whatever opens 10028 must first set the customer on the entity. I need to check the interaction code for that, since it is not in this file. On close, the container frees the trader and hands back, or drops, whatever is left in slots 0 and 1.

A test should open 10028 for a trader entity and check that both sides produce matching containers with the same slot layout. Taking slot 2 should charge the payment slots and count a use on the recipe, and shift-clicking slot 2 should do the same. Closing should return leftover payment. A bad or non-merchant entity id should give null on the server, and 10029 should no longer open anything.